The diary screen's fragment does not build against the current project. It calls library methods by short, unclear names such as `a`, `k`, `e` and `i`. It also reads view-binding fields and a view-model property that its layout and view model no longer expose. The screen should compile again with unchanged behaviour: the back arrow goes up one step, the list shows each emitted page of diaries, and the first load starts at page 1 with refreshing off. Readable calls also make the screen easier to maintain.

Today the fragment builds its view model through `t.d_2.a(...)`, a lazy holder created on first access. It wires `binding.recyclerDiary` to a fresh `StatsByDateAdapter` and puts a click listener on `binding.ivBack` that calls `getNavController().k()`. It observes `viewModel.diaries` with `.e(...)` on the view lifecycle owner and feeds each list to `submitList`. Before `loadPage(1)` it sets `isRefreshing` with `.i(false)`. None of these names say what they do, and they probably no longer resolve.

I'll map each call to the plain API it stands for. The lazy holder becomes `kotlin.LazyKt.lazy` with the same `DiaryViewModelInitializer(this, null, null)`. The back click becomes `navigateUp()`, the observer registration becomes `observe`, and the refresh flag is set with `setValue(false)`. `setValue` rather than `postValue` fits because this setup runs on the main thread, and the next call, `loadPage(1)`, should see the flag already false. On the data side, the view model's list is called `items`. The binding fields for `RefreshableListBinding` are `recyclerView` and `headerImage`, probably generated from the layout's view ids, though I should check that layout. The sibling edit-info, rank and warehouse fragments need similar treatment: `navigateUp`, or `navigate` for the warehouse back button, `setValue`, `LazyKt.lazy` and their own renamed binding fields.

Behaviour must not drift. The observer stays tied to `getViewLifecycleOwner()`, the safe click listener stays, and the lazy `viewCache` creation is untouched. A test should launch the fragment and tap the header image to confirm it navigates up. It should post a list to `items` and check the adapter receives it. It should also assert `isRefreshing` is false and page 1 is requested when the view is created.